The live-show fragment binding still imports BannerLayout and AnimationView from their old packages, which no longer match where those widgets now live. The binding should point at the current package locations so it compiles and stays consistent with the other generated bindings.

The binding for fragment_inner_show_live imports BannerLayout from com.jalberex.video.chat.widget.banner and AnimationView from com.lorsalin.live.webp. These two widgets are being moved under the app's own package: com.zentafen.zhayan.widget.banner and com.zentafen.zhayan.live.webp. The BindingImpl for this fragment is switching its casts of bindings[49] and bindings[42] to the new types, and the hot-banner binding and its impl are moving to the new BannerLayout too. If this class keeps the old imports, its field types won't match what the impl passes to super, and it probably won't compile once the old classes are gone.

I'm only changing those two import lines. The other jalberex and lorsalin imports, including FontTextView, NoAutoPlayLottieView, MarqueeView and ScrollRecyclerView, stay as they are, because nothing I can see says they are moving. I still need to check the layout XML files, since the tag names there have to use the new fully qualified names. A clean build that inflates this fragment and item_hot_banner is the real test.